The filter tab dropdown, like several other popups in the app, shows the wrong background. Popups pass a color resource id straight to `ColorDrawable`, so the id's raw number becomes the ARGB value and produces an arbitrary tint instead of the themed color. The dropdown should use the real `tab_bg_normal` color, and the other popups their intended colors.

Separately, the single popup shared by all tab views lives on after its screen is gone. It keeps that screen's views and activity alive, so a newly built tab row should not reuse a popup from an earlier one.

In both places where `showPopup` sets the background, it builds `new ColorDrawable(R.color.tab_bg_normal)`. `ColorDrawable` takes an ARGB int, not a resource id, so the resource id's number is drawn as the color. The fix is to resolve the color first through `context.getResources().getColor(...)`. `context` is already stored in `initialize`, so it is available in both places. The same mistake appears across the app's other popups, including ones that hard-code a numeric id. Those get the same treatment so that every background comes from the resource table. A test should read the popup's `ColorDrawable` and compare its color with the resolved resource value. A similar check is planned for the service popup on the product details page, which expects translucent black.

The static `popupWindow` also needs attention. It is static so that other tabs can close it, and `showPopup` creates it lazily and then reuses it. That means a second `ExpandTab_Top_View` keeps using a popup whose content views, and through them the activity, belong to the first one. Turning it into an instance field would break the cross-tab closing, so I keep it static and clear it to null in `initialize`. Each new row then builds its own popup on first use. I should check that every reader of `popupWindow` handles null. I should also check what happens if an old popup is still showing when a new row is constructed. A test can build two views in turn and confirm that the second gets a fresh popup.